SubscriptionUseCase no longer compiles against the regenerated API client. Its patient lookup and its eligibility and subscription request models were renamed or reshaped, so subscribing a patient with a code is broken. The use case should go back to fetching the patient's personal information, checking eligibility and adding the subscription with the same behaviour as before, using the client's current names.

Today subscribePatient reads the user UUID from the session and fetches the patient with patientApi.getUserPatient. It then passes that patient and the code to checkEligibility, which builds an EligibilityUserInfosDtoV2 from code, firstName, lastName, userId, birthDate and email. Finally it builds an AddSubscriptionDto with refProduct, userCode and productTag. The generated client now exposes getPatientPersonalInformation instead. The DTOs now use userCode, firstname, lastname, idUser and birthdate for eligibility and selectedProduct for the subscription. The returned patient object apparently calls its id idUser now. Other repositories had to be adjusted the same way, so this is a spec regeneration and not a behaviour change.

I map each field one to one and add no adapter layer. Wrapping the generated types would only hide renames that come back on the next regeneration. The null fallbacks to "" for firstname and lastname stay, as do the checkNotNull guards. I still need to confirm that the new endpoint returns the same patient data as the old one, especially email and birthdate. A test should check that the eligibility request carries the patient code as userCode and the patient's idUser, and that idProduct ends up in selectedProduct.